The overview user model still types its `verticals` as the old `Vertical` list. The module interactor now builds module data from this model and passes `verticals` straight into the new module-layout builder. That builder probably expects the domain vertical type, so the model needs to carry that type and stay compatible.

Right now `UserV2` holds `verticals: List<Vertical>` next to fields like `personalLoanStatus`, `totalCreditCardDebtUsd` and `userCategory`. `DefaultModuleInteractor` is moving from `modules.buildModules` to `app.module.ModuleLayout.buildModules`, and it renames the arguments it passes (showFeaturedAd, hasTellaRio, showPreApprovedCards, isPremium, amount, and so on). It still forwards `dataV2.verticals` unchanged. The new builder most likely takes `VriVertical` from `com.calravex.newarch.domain.usecase`, so the old element type no longer fits.

I'd rather change the field's type to `List<VriVertical>` than map between the two types at the call site. A mapping step would keep two vertical models alive for no reason. This means whatever code builds `UserV2` has to produce `VriVertical` values. I still need to check those places, and any other readers of `verticals`, and I also need to see whether the old `Vertical` import is now unused. A test should check that the verticals on `UserV2` reach the builder unchanged and in the same order, and that an empty list still produces a valid module list.